Several RecyclerView adapters pass raw integers such as 119, 18 and 175 as data-binding variable ids. The integers are fragile and opaque. When the set of layout variables changes and the generated ids shift, an adapter can end up binding its data to the wrong variable, or to none, with no compile error. The adapters should name the layout variables they bind, so that mismatches fail at build time.

In MyOrderBackMoneyListAdapter, onBindViewHolder passes the order for each row as variable 119. initBindingViewHolder binds the adapter as 18 and the view model as 175, both on slot 1 with item_my_order_backmony. Nothing ties those numbers to the names declared in the layout. They only hold while the generated id table keeps the same ordering. If anyone adds or renames a variable in any layout, the ids can move. setVariable would then return false without failing, and the row would render empty or click handlers would go missing. I'll switch to the generated BR constants (BR.order, BR.backmoneyOrderAdapter, BR.viewmodel) and import com.telsalix.vbox.BR. The names then resolve when the project compiles, and a missing variable becomes a build error.

The same pattern runs through the other adapters, including CopyrightAdapter, the friend adapters and the record adapters. They all need the same change. The layout variable names have to match exactly, so each constant must be checked against its XML. Some comments mention the old numbers, for example "variable 94" in the friend adapter, and they will be stale afterwards. The two addBinding calls on the same slot stay as they are; I'm not changing behaviour. A test should inflate a row and check that each setVariable call returns true.